The provider that builds the connectivity view model, the primary login presenter and the navigation menu view model, and that runs the full reset, uses local names that hide what the values are. A LoginSettings is called a badge config, a CoroutineScope is called a state flow, and elsewhere there are bare letters and generic type-based names. This makes the wiring and the reset steps hard to review against the matching providers. I want every local named for its role, consistent with the sibling providers, with no change in behaviour.

Today the invoke switch wires up several objects and runs the reset. The connectivity case adds Dispatchers.getMain() to the host scope and stores the result as appStateFlow, although it is a CoroutineScope and not a flow. The login case stores host.getSettings() as badgeConfig even though its type is LoginSettings. It also holds the activity reference in q6, the primary pipeline in f_ and the obscure-screen reference in r3. The menu case calls the mapped content stack flow z. The default case uses hashSet, jSONObject, str2, str3, it, atomicInteger and inLogin. None of this is a bug, but the names either say nothing or say the wrong thing.

The cost shows when this file is read next to its siblings. The secondary LoginPresenter in the other content provider is built with the same nine arguments in the same order, and the view dependency provider pulls the internal presenter again. If the names match across those places, a reviewer can line up the primary and secondary presenters argument by argument. So I use the same names everywhere: loginSettings, getActivity, pipeline, shouldObscureScreen and internalLogin. I'm renaming the same locals in those providers in the same pass so the vocabulary stays shared. Other providers in the project probably need the same look.

I only rename. I don't pull the site-preference clearing out into a helper and I don't restructure the switch, even though the default case is long enough to tempt it. Any structural change would make the ordering harder to check: site preferences cleared first, then cookies, with the countdown firing onReset only after both steps. A rename keeps every call and every argument position as it is. The reset names say what the values mean. siteIds holds the keys read from the stored list, siteList is the parsed JSONObject, siteId is the loop variable, message is the logged text, keys is the iterator, and pendingSteps is the counter that starts at 2. For z I pick menuColours, naming it for what the menu probably draws from that mapped flow. I'll confirm that against MappedContentStackFlow before settling on it.

One trap: the cases of this switch have no braces, so all their locals share one block scope. Each new name has to be unique across every case, which is why scope and scope2 already differ. I checked that my names don't collide with each other or with the existing context, countdown, dialog, siteSpecificPrefs, handler or configurations. A local named getActivity or keys does not clash with the methods of the same name, because Java keeps variable and method names apart. The catch block still sets siteList to an empty JSONObject. So a malformed stored list is logged through Timber and no per-site preferences are cleared.

Nothing outside this file has to change for this one to compile, because the renames are local. The class stays public final and still implements Function0, and the constructor calls keep their argument order.

A test should fix the behaviour, not the names. It should check that a reset clears the current site preferences and then each site listed under "SiteIdsList", skipping ids whose preferences come back null. With a malformed list it logs and clears no per-site preferences. onReset runs only after both the preference step and the cookie step have counted down. The internal login presenter's dialog is dismissed if present and set to null. For the login case, a check that the presenter gets the primary pipeline and the primary activity and obscure-screen references would catch any argument that a rename mixed up.